UserTimeManager reads its bundled comUserTimeConfig.json through the old static asset helper in app.base.common.util. Asset reading is being gathered into one shared reader. Move this loader onto it so the config still loads from the same asset, and the old helper's use here goes away.

Right now loadConfig calls the static AssetUtils.readAssetText(context, "comUserTimeConfig.json"), parses the text with Gson into a UserTimeConfig, and does all of this inside a try block. A shared singleton reader in app.asset now offers readAssetText(Context, String) with the same shape. It returns the UTF-8 text, or null when the asset can't be opened, and it falls back to BaseApp.app() when the context is null. So the cleanest move is to call AssetCache.getInstance().readAssetText with the same arguments and swap the import. I'm not wrapping it or keeping AssetUtils as a delegate, because keeping two entry points would defeat the consolidation.

The edge case to check is a missing asset. The new reader swallows the IOException and returns null. Gson given a null string probably returns null instead of throwing, so the code after parsing needs a look to make sure it copes with a null UserTimeConfig. I don't know how AssetUtils behaved on failure. Other callers of AssetUtils probably need the same migration. A test should pin down that loadConfig still parses the bundled file, and that a missing file doesn't crash it.